In the lookahead measure lambda, the hidden-state check reads the target from a project-local VisibilityState. It should read it from the Compose animation Transition, so that lookahead sizing follows the transition's actual target. A hidden target should still measure as 0 by 0 while the child is measured and placed.

Case 2 of ComposableSwitchLambda casts its captured second value to VisibilityState and reads state.targetState.getValue() to decide visibility. During a lookahead pass, when isVisible returns false for that target, it reports a size of 0L. Otherwise it packs width into the high 32 bits and height into the low 32 bits. The captured object is really meant to be an androidx.compose.animation.core.Transition, so I'm casting to that and calling getTargetState() directly. The other option is to keep a wrapper and mirror the transition's target into it, but that adds a second source of truth.

The neighbouring dispatcher cases are moving to real Compose types too: ZIndexNode for placement and the semantics content and state descriptions for the slider. So this fits a wider cleanup. I still need to check that every caller that builds case 2 now passes a Transition as second. Otherwise the cast fails at runtime. A test should confirm three things. A lookahead pass with a hidden target gives 0 by 0. A non-lookahead pass keeps the placeable's size. The child is measured in both cases.